Seeking forward or back by an offset clamps the new position to zero and the known duration, treating an unknown (live) duration as unbounded above. This clamp is written out separately in three player activities, so its behaviour can drift apart. They should all share one definition.

In PlayerLocalActivity the seek handler computes the position as a max with 0 of a min of current position plus millis and either the duration or Long.MAX_VALUE when getDuration returns C.TIME_UNSET. PlayerDownloadActivity.seekBy repeats that same expression, and VodPlayerActivity.seekBy writes it a third way, with an if on C.TIME_UNSET before clamping at 0L. The three agree today, but any fix to one would have to be copied to the others. I'll put one static helper on PlayerUtils that takes a Player and an offset, since that class already groups player helpers. All three call sites then use it, and the now-unused C imports go away.

Edge cases stay the same. A negative result becomes 0. A target past a known duration becomes the duration. An unset duration leaves only the lower bound. A unit test with a stubbed Player should pin each of those three cases.